TagRowLayout uses cryptic one-letter names: the constructor's RowRenderer parameter is `rl`, and the loop variable in addComponents is `f`. This makes the layout hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In TagRowLayout the constructor takes a RowRenderer called `rl`. Its only visible use is reading the zone's horizontal separator paint through `rl.zone.getPaintHorizontalSeparator()`. In addComponents, a Control held in `f` walks the iterator, and each control's container goes into `addView`. Neither name tells a reader what it holds. I will rename them `renderer` and `control`, matching the types they hold. This also fits the related tidy-up in ZoneChampHost, where the generated-looking parameter names of onChampPropertyValueChanged become `propriete` and `valeur`.

This is a rename only, so I leave logic, visibility handling, the separator branch and the DebugAssert check alone. Java parameter and local names are not part of any caller's contract, so nothing else should need to change. I should still check the rest of the constructor for other uses of `rl` and rename them too. No new test is needed. Existing layout tests should still pass, showing that children are added in iterator order and that the separator spacing is unchanged.